When a session ends without the user signing out, for example because the server refuses the refresh token, the local data stays behind. Cached shared images remain on disk and live sync keeps running. The next state refresh should clean up exactly as an explicit sign-out does, so one account's data never outlives its session.

Sign-out through ChatDataCleaner already wipes caches such as the shared_images directory under the cache dir and deactivates the live sync client. A session can also end when AuthManager.clearSession() runs directly, probably after a refused refresh token, and in that case the cleanup path is skipped. I think the fix belongs in refreshState. When it sees that the stored token is gone while a session was previously known, it should run the same wipe as sign-out. The alternative is to have every caller of clearSession trigger cleanup, but that spreads the responsibility and is easy to miss at a new call site.

The test pins this down. It enqueues a grant and refreshes, creates the images directory, clears the session behind the cleaner's back, then refreshes again. It expects the directory to be gone, live.active to be false, and getCurrentToken() to be null. A refresh with no session ever established should probably still do nothing, and I want to check that separately.